Three problems on the home screen. After the accept mode changes, refreshing does not reliably come back on. When the accept-count request finishes after the screen has been left, the counters are still reset and the views still touched. Tapping "send code" again can leave an older countdown running next to a new one. Each should behave cleanly.

In the accept-mode handler I call setModeLayoutsVisible and then loadAcceptCount, but nothing sets canRefresh back on. That flag probably gates refreshing, so I set it to true right there, before the count is reloaded. In the onSuccess callback of the accept-count request, a null httpResponse.data and a failed isAdded() check share one branch that calls resetStats(). For a detached fragment, resetting stats probably touches views or resources that are no longer valid. I split the check: when isAdded() is false I only return, and resetStats() is kept for the missing-body case. The dialog is still dismissed first in both cases.

In the send-code path, codeTimer and codeTimerTask are replaced with new objects and the old ones are never stopped, so two countdowns can update the same button. I cancel both, with null checks, before creating new ones. Tests should cover: canRefresh is true after a mode switch, a detached fragment leaves the stats alone, null data zeroes them, and one countdown at a time after repeated sends.